Several test classes each start their setup with the same block: respawn Dev if he is dead, then move him back into the overworld if an earlier test left him in another level. The copies can drift apart. I want this "Dev alive and in the overworld" step defined once and shared by every test setup.

Right now the setup in VibeAndSirenTest, AdminAndItemsTest, SpeedsterTest, NegativeAndFrostTest and PyroAndWeatherTest each repeats the same three lines. Each copy checks dev().isDead() and runs "respawn" if so. Each then gets the overworld through TestGame.GAME.server.m_129783_() and calls m_8999_ to send Dev to x + 0.5, 64, 0.5 if his current level, from m_9236_(), is not that one. The only reason for this step is that tests share one game per JVM, so an earlier test can leave Dev dead or in another dimension. I'm putting it into a static helper on TestGame, since TestGame already owns GAME and run(). That means TestGame needs the ServerLevel import.

The helper takes x so that each caller keeps its own spot. The order of the two checks matters: respawn first, then the level check. A respawned player might land somewhere other than the overworld, so the check has to run after the respawn. Each caller's later "/tp" still sets the exact position, so the helper only has to get Dev into the right level. SpeedsterTest calls run unqualified, which is fine.

The test classes may still import ServerLevel for other uses; that is worth a quick look, but it is harmless either way. A useful check is to run a test that ends in another dimension or with Dev dead, followed by one of these setups, and confirm Dev ends up alive in the overworld.